After mixing two tracks for editing, the app only shows the path of the mixed file. The user wants to go straight into the editor with that mix, since this flow exists to prepare it for editing. The temporary decode paths are also named as directories though they are single files. That naming misleads anyone reading or cleaning up the processing code.

MixTracksThread decodes track two first and track one second. It does this so the format the presenter keeps, which the mix header gets, is track one's. It stops with progress halted whenever a decode returns a positive code. Otherwise it mixes into StoragePaths.mixFile using MixDefaults.mixEditVolumeOne and mixEditVolumeTwo. At the end it dismisses the loading dialog and calls showOutputPath on the mix file. That is the wrong finish for an edit flow. mixFile is a temp file, and the presenter's deleteTempFiles removes it, so telling the user its path is probably of little use. The view should open the editor on mixFile instead. I need to check that HomeView offers a way to do that, and add one if it does not.

The temp paths are named sourceOneDir, sourceTwoDir and so on, but deleteTempFiles passes them to FileUtil.deleteFile, not deleteDirectory. They are files, so I am renaming them to sourceOneFile through sourceFourFile. The rename must reach every user: StoragePaths, MixTracksThread, MixEffectThread, the join thread and the presenter's cleanup. I am not adding aliases. The error paths and the decode order stay as they are.

A test should check three things. A successful run hands mixFile to the editor and no longer shows the output path. A positive decode code stops before mixing and never opens the editor. mixAdo receives track one's decoded file first and track two's second.